The rating-prompt setup in MainActivity is unreadable. It calls a helper named W1.b_2 through methods with single-letter names such as j, h, p, m, k, n and l, and a config class named g_2. Nobody can tell what each call configures. The code should use clear, meaningful calls that show it is an app-rating dialog, without changing when it appears or what text it shows.

Right now, after it grabs the default SharedPreferences and editor, the code calls W1.b_2.j with the context. It builds a W1.b_2.g_2 with 25 and 100 and sets five string resource ids on it through m, k, n, l and j. It passes that object to W1.b_2.h, then calls W1.b_2.p with the context. The order and arguments match the lifecycle of the RateThisApp library: onCreate, build a Config(25, 100), init, then showRateDialogIfNeeded. The setters probably correspond to title, message, yes, no and cancel button text. I plan to depend on com.kobakei.ratethisapp directly and call those named methods. I won't just rename the local variable, because that leaves the meaningless helper in place.

The hard part is mapping each letter to the right setter. I have to check that m is the title, k the message, n yes, l no and j cancel, against the helper's code and the string ids. If I swap any of them, a dialog label ends up wrong. I also need to add the library to the build dependencies and remove the W1.b_2 helper if nothing else uses it. I'm keeping the raw numeric resource ids for now. A manual check should confirm the dialog still shows the same thresholds and the same text on each button.